The admin Settings page opens with empty fields instead of the values already saved (for example the invoice due day and the centre name). Saving therefore cannot send just what the admin changed. The page should show the stored values, and Save settings should persist an edited value and record it in the log.

Today SettingsViewModel refreshes driveController at startup, but nothing copies the loaded rows into settingsEdits, so the page's fields start blank. The Save settings button also binds to SettingsViewModel::save, which probably does not exist yet next to saveSettings. I plan to collect driveController.state.e, and whenever a Resource finishes loading (not loading) with a list of JsonObject rows, write each row's key to value into settingsEdits, the same way refreshSettingsOnline does. Collecting on every load rather than once keeps the fields in step after later refreshes. Rows that are not JsonObject, or data that is not a list, are skipped. I also need a save() that delegates to saveSettings.

The new test opens Settings from the More menu and waits until INVOICE_DUE_DAY shows "10" and CENTRE_NAME shows "Riverside Coaching Centre". It then types "12" and clicks Save settings, and expects the "Settings saved" toast. It checks that the settings row now holds "12" and that the SETTINGS_UPDATE log's Details is exactly {INVOICE_DUE_DAY=12}. That last check pins down that only the changed key is sent.